Tidy the imports in the Windows FFM serial test. The GetCommProperties check spells out the fully qualified java.lang.foreign.ValueLayout.JAVA_SHORT, unlike the JAVA_BYTE and JAVA_INT layouts used beside it. The wanted outcome is a uniform, readable test with no behaviour change.

In WindowsTest, the test that calls Windows.GetCommProperties reads wPacketLength at offset 0 with the fully qualified java.lang.foreign.ValueLayout.JAVA_SHORT. Every other layout in the file comes from a static import at the top, JAVA_BYTE and JAVA_INT, so this one line is the odd one out. The simplest fix is a matching static import of JAVA_SHORT with the call shortened to it. A regular import of ValueLayout would not match the existing style. Adding the import cannot clash with anything, since no other JAVA_SHORT is in scope here.

The assertions stay the same: 64 for wPacketLength, and the BAUD_115200 bit checked at offset 36. No new test is needed because behaviour does not change, and compiling is the real check. The Linux test is getting similar cleanup, with an unused assertArrayEquals import removed there.